The search screen's view binding doesn't fit the rest of the project. It imports two helper classes from `butterknife.b`, named `b_2` and `c_2`, with one-letter methods `c`, `b` and `a`. Those names are unclear, and they likely won't resolve against the ButterKnife library the other bindings are being aligned to. The screen should look up its search field, list, panels and label views, and wire the back and clear-history buttons to `onClick`, through ButterKnife's standard helper and click-listener API. Until then the binding is hard to read and may not compile alongside the other bindings.

Today `SearchActivity_ViewBinding` fills five fields on the target through `c_2.c`: `etSearch`, `recyclerView`, `llMatchSearch`, `lvSearchHistory` and `lvSearchHot`. Each call passes the source view, an id, a description string and the expected class. It fetches the `ll_back` and `ll_reset` views through `c_2.b` and attaches anonymous `b_2` subclasses whose `a(View)` forwards to `target.onClick`. The shape clearly follows ButterKnife's generated bindings, but the class and method names are unclear, and nothing in this file says what they mean.

The neighbouring bindings (address, my-order, share-bill popup) are moving to the same vocabulary at the same time. Finding by id and type becomes `Utils.findRequiredViewAsType`, finding a plain view becomes `Utils.findRequiredView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. The least surprising fix is to map this file onto those same names, keeping every id, description string and target field as it is. That means `c_2.c` becomes the typed lookup and `c_2.b` the untyped one. I could add a local wrapper that keeps the short names, but that would leave this screen as the odd one out and hide a plain library call behind another layer.

The override needs the most care. If the listener's abstract method is `doClick`, an `@Override` on `a` fails to compile, and an un-annotated `a` would leave `doClick` unimplemented, which also fails to compile. So both anonymous listeners must rename the method, not just swap their superclass. The comment that both buttons forward to the same `onClick`, which switches on the view id, still holds. Debouncing should behave the same, though I should confirm the library's listener still debounces as the old one probably did. The `backButton` and `clearHistoryButton` fields stay, probably so that `unbind` can detach the listeners. I'll check that `unbind` and any remaining references in this file no longer mention `b_2` or `c_2`.

A test should confirm that the binding compiles and resolves all five fields to the right types. It should check that tapping `ll_back` or `ll_reset` reaches `SearchActivity.onClick` with the tapped view, and that a layout missing a required id fails with the matching description, such as "field 'etSearch'".